Many data-binding implementation classes hard-code the number 8 as the id of their "vm" variable. This breaks silently as soon as the generated variable-id table is renumbered, for example when a variable is added. Binding and change notification should follow whatever id the table assigns to "vm".

Right now FragmentImagesViewBindingImpl.setVariable compares the incoming variableId against the literal 8 before calling setVm with an EMStreetViewViewModel. setVm also calls notifyPropertyChanged(8). That literal is only correct while the generated BR class happens to give vm the id 8. If the id ever changes, a caller passing BR.vm gets false back and the view model is never set. Property-change listeners would also hear about the wrong id. I switch both places to BR.vm and import com.lanmelin.toltopont.BR next to R. The same literal appears in many sibling binding classes, so I change them all together. In a class where a short BR name might be ambiguous, I use the fully qualified name.

The rest stays as it is. The dirty-flag mask, the cast, and the else branch that sets variableSet to false are unchanged. The comment mentioning "8" is now stale and probably should be reworded to name vm. A test should call setVariable(BR.vm, vm) and expect true and the model to be set. It should expect false for an unrelated id. It should also check that a listener receives BR.vm when setVm runs.